The payment step in the booking confirmation screen talks to the Paytm SDK through unclear single-letter names: c.e.a.d_2, c.e.a.c_2, fields a and b, and methods a() and d(). It also writes the service's internal fields directly. We want it to use the SDK's documented public API, so the Paytm checkout is readable and keeps working when the SDK is updated.

Right now the confirmation activity builds the parameter map and logs MID and CHECKSUMHASH. It then gets a service object from c.e.a.d_2.a() and wraps the map in c.e.a.c_2. Inside a synchronized block it assigns the order to field a and null to field b, which the comment calls "the previous certificate", and finally calls d(activity, true, true, callback). Nothing in these names says what each call does. Poking fields directly also skips whatever setup the service's own initializer would do, so this code breaks silently if the library changes.

I'll switch to the public Paytm PG SDK classes. PaytmPGService.getProductionService() returns the service, PaytmOrder wraps the map, initialize(order, null) replaces the hand-written field writes and lock, and startPaymentTransaction keeps the same two true flags and the same PaymentCallbackHandler. The parameter map, checksum handling and callback stay as they are. TripConformationActivity has the same pattern and needs the same edit. A test should check that the production service is chosen and that the order built from paramMap, including CHECKSUMHASH, reaches the transaction call.